Calls to RestClient.addTask pass bare numbers like 1 and 3 as the request type. That makes it hard to see whether a call is a GET or a device POST, and easy to pass the wrong kind. Callers should use named request-type values instead of magic numbers.

Right now the send helpers in ProtocolSendUtil build a URL with the method and URL-encoded JSON data, wrap it in a RestMessage, and queue it with RestClient.addTask using a literal int. The two plain queries pass 1. The handle-records upload, which attaches the JSON array through setExtra1, passes 3. HttpRequestUtils does the same with 1 for the plugin list. Nothing at a call site says what 1 or 3 stand for. Someone has to open RestClient to learn that 1 is a GET and 3 is a device POST, and a typo still compiles.

I'll point every call at named constants on RestClient, GET and DEVICEPOST. They must keep exactly the values 1 and 3 so nothing changes at runtime. An enum would give stronger typing, but it would change addTask's signature and its dispatch. Constants keep this a pure readability change.

I still need to search for other addTask callers with literals, including any type 2. A test should check that each helper queues a task whose type equals the constant it used before.